The Hunan plugin screen has a test for the trans_traph circuit label, but nothing covers what happens when the resource is a rack. A rack opened from the resource screen should print a single label whose QR code carries the rack's qrcode attribute. Without a test, a regression in rack handling or in which attribute feeds the QR code would go unnoticed. I want a test that launches the screen with a rack resource and checks that one page prints with the right QR content. The intent setup should not be copied between tests.

Today the only Hunan test here is circuitAsksForItsEndAndPrintsALabelEachWay. It builds a ResData named CS-CIRCUIT-7 of class trans_traph. It also fills an ArrayList of ResAttr from parallel name/value arrays and puts model, attributeList and an empty relationList into an Intent aimed at Plugin_Hunan_MainActivity. The test then launches the activity, picks an end in the dialog, and checks two previewed pages and the QR code "CIR-0007" on the second page. No rack resource is ever exercised, so the rack branch of the plugin has no test.

I want a rack test that follows the same shape. Building the resource intent inline a second time would duplicate about a dozen lines. So I'll move it into a private static helper, resource(name, resclass, names, values). It returns the same Intent the circuit test builds now, with the same package name, the same extras and an empty relation list. The circuit test keeps its names and values arrays and only calls the helper, so its behaviour should not change. I'm keeping the parallel-array form rather than a map, because the circuit test already uses it and attribute order stays explicit.

For the rack I'll give realistic attributes. These are zh_label, device_level, charter_a, charter_b, qrcode set to "RACK-0001", and related_equiproom. The extra attributes are there so the test shows the QR code comes from qrcode and not from zh_label or the name "RACK-01". The circuit test waits for an end-choice dialog first, but I expect a rack to go straight to printing. So in the rack test I create the PreviewUser with printOnce(link.printer, 1) before launching. That makes it ready when the preview appears, and the test doesn't touch a dialog. If the rack path does show a dialog in practice, the wait will time out and show me that, so I should confirm the rack flow in the activity. I'll reuse the 30000 ms wait and the 90000 ms test timeout from the circuit test.

The test should pin down two things. The preview user finishes, meaning the single print goes through. The first printed page's bitmap also decodes through BarcodeDrawsTest.decode to "RACK-0001". I'm not asserting the label text layout, because the decode is the reliable check and text rendering is harder to test. Calling More.home() first keeps the state consistent with the other test.